Section fronts, such as the second page of the home pager, show nothing when the server can't be reached, even if their stories loaded fine on an earlier start. Offline, they should show the stories from the last successful load, the way galleries already do.

Today `NewsService.getSectionNews(url)` only asks `SectionApi` for the section at its config url. Any failure, from building the retrofit client or from the request, fails the stream, and `RegularSectionViewModel` gets nothing. Photo galleries already have a stored copy through `ServerSectionDatabaseRepository` and its command counterpart, so I'll give sections the same treatment. Galleries read storage first and fall back to the network, but sections should stay fresh. So I fetch first, save each response under the section id and name with `saveSection`, and on error fall back to `loadSection`. If nothing is stored, I rethrow the original error so the no-connection view still works. Storage needs a stable key, so the view model has to pass `sectionId` and name for the section and each sub-section. The repository fields are now shared, so I rename them to `sectionQuery` and `sectionCommand`.

The test opens the second page once so it gets stored. It then points the backend at a closed local port and restarts. It checks that the no-connection view is GONE, and that stories from both the first and second pages show. Top Stories probably has its own caching, which still needs a look.